On the Starbucks detail screen, tapping share crashes when the product has no images, because the share flow always reads the first entry of the image list. For both voucher types (virType 1 and 2), the share dialog should still open, with no thumbnail, when the image list is missing or empty.

When share covers are available, the click handler in StarbucksActivity branches on getVirType(). For 1 and 2 it calls getImageUrls().get(0) on starbucksCashDetailInfoBean to get the thumbnail passed to showShareDialog. A null list throws a NullPointerException there. An empty list probably throws an index exception, depending on the List type. The existing comment already admits this. The data comes from the server, so an item without images is a realistic case. The crash happens before the dialog opens and takes the user's share action with it.

I'll guard the read in both branches: take the first element only when the list is non-null and non-empty, otherwise pass null as titleImgUrl. I prefer this to skipping the share entirely, because the price, type and cover can still be shared without a thumbnail. I'll also update the comment. showShareDialog then receives a null image URL, and whether it handles null still needs a look, for example whether it loads a placeholder or skips the image. Tests should cover a null list, an empty list and a populated list for both virType values, checking that the dialog opens and that the first URL is used only when present.